Our Sentry integration reports nothing. The DSN in the Sentry setup is still the literal placeholder "YOUR_SENTRY_DSN", so events are never delivered, whatever the sample rate. We want the real DSN to come from the app's configuration, so each build or flavour can supply its own without touching code. Ad load failures on the splash and footer banners are also silently swallowed, so we cannot see them. We want them reported as Sentry messages, and the footer should still collapse when its ad fails. Callers elsewhere need to keep working with the application class's current accessors.

Today `initSentry` passes the hard-coded string "YOUR_SENTRY_DSN" to `Sentry.init`. The `BeforeSendCallback` sampling, the `weights` array built in `initSampleRate`, and the user and tag scoping all run, but nothing can reach a real project. The extension already holds a `context` and uses it for the version tag. So the obvious source for the DSN is an Android string resource read through that context. I will read `R.string.sentry_dsn`, which means importing the app's `R`. I prefer this to a value baked into code, because a resource can be overridden per flavour or build type, and the DSN stays out of this class.

The context is nullable here, since the scope setup below is already guarded by `context != null`. So I will use `context?.getString(...)` rather than forcing it. With a null context the DSN becomes null, and Sentry is then probably left disabled instead of crashing init. That matches how the version tag is skipped in the same case. `sentryActive` is still set to true afterwards, and I am not changing that flow here. The sampling logic also stays as it is: a null `sampleRate` drops every event, and `(10*sampleRate).toInt()` picks how many of the ten slots are set to 1.

The application class now exposes its singleton as the Kotlin property `instance`, and the bridge exposes `getVersion()`, so the old `Velnerel.getInstance()` calls and `.version` no longer fit. That touches every use in this file: sample rate, `currentsession` in `initUser` and `isUserLogged`, and `isInfoLogEnabled` in both `captureMessage` overloads. It touches the same kinds of calls in other files too. The utilities object, `UrlLoadRunnable`, and the FCM service all need updating. The FCM service should assign `FCMToken` directly instead of calling a setter. I should grep the whole project for any remaining `getInstance()` on `Velnerel` before building.

For the ads, `MainWebView` currently builds anonymous `AdListener` objects whose callbacks are all empty, apart from the footer's hiding of `footerBox` and `border`. I want small named listeners that forward `adError.message` to `Velnerel.instance.bs.captureMessage`. The footer listener also needs to keep collapsing both views. This drops the empty overrides and makes the behaviour testable. Note that `captureMessage` only sends when `sentryActive` and `isInfoLogEnabled` are both true, so ad failures inherit that gate. The dynamic-link flag in `MainWebView` also moves to a `Ref.BooleanRef`. I need to check that every read and write of it goes through `.element`.

Tests should pin down several things. `initSentry` should take its DSN from the string resource, and a null context should not throw. The `weights` array should follow the sample rate, for example 0.3 giving three leading ones. `captureMessage` should do nothing when info logging is off. The footer listener should hide both views and report the message on load failure. The FCM token refresh should end up in `Velnerel.instance.FCMToken`.